The packet framer loses valid packets. It stops scanning entirely when a start-byte pair is followed by the wrong version byte. It misses a frame whose first start byte directly follows a lone first start byte. A separate blocking read also discards received bytes that were waiting for the next read. Framing should resynchronise on noisy input without dropping data.

When the scan loop in PacketFramer matches FRAME_PACKET_STX1 and FRAME_PACKET_STX2 but the next byte is not FRAME_PACKET_VERSION, it returns. Any real packet later in the buffer then waits until more data arrives, or is never framed. I want it to keep scanning from after the bad version byte instead. The start-byte test also consumes two bytes when the first matches and the second does not. If that second byte is itself STX1, it may begin a frame, so I step the position back one and let the loop read it again. When the first byte does not match, the check on the previous byte cannot see STX1, so nothing rewinds.

The other read path builds its result in mBacking and clears it at the end, which throws away bytes buffered for the next read. Rather than copying those bytes out and back, I keep a reference to the current buffer. I give the read a fresh one of the same capacity through resize, which probably allocates it, and put the original back after the result is taken. I still need to check whether an exception can leave the temporary buffer in place. Tests should cover a wrong version followed by a good frame, STX1 STX1 STX2, and buffered bytes surviving that read.